The mood list test simulates a finger pull on the refresh layout with its own inline touch-event sequence, and it uses a hard-coded touch point. The chat test does not pull at all: it reaches into the refresh layout's private listener field and calls onRefresh directly, which skips the gesture the user actually makes. Both screens should be exercised by a real drag on their refresh layout, driven one shared way, so the tests check what users do.

Today `MoodListActivity.pull` scrolls the RecyclerView to one end. It lays out the refresh view and then builds the drag by hand. It sends a DOWN at a fixed (540, 960), ten MOVEs 16 ms apart that step toward `y + dy`, and an UP at 200 ms. After that it idles the main looper for three seconds. That point is only the middle of the 1080x1920 screen that `laidOut` uses, so the numbers are coupled to that size by accident. The chat test needs the same gesture but takes a reflection shortcut through `mRefreshListener`. So nothing proves that a drag on that layout triggers a load.

I'm moving the gesture into a `View.drag(dy)` extension next to `laidOut` and `nextScreen` in the shared test helpers. It starts from the view's own centre, `width / 2f` and `height / 2f`, and not from fixed coordinates. That works for any laid-out view. It keeps the same ten-step timing and the three-second idle, so the mood list behaves as before. The mood test's `pull` shrinks to `laidOut().drag(dy)` after the scroll. `SystemClock` and `MotionEvent` leave its imports and `drag` joins them.

For chat, `pull` should select row 0 of the ListView and idle so the list is really at its top. Then it drags the refresh layout down 600 px. The standalone `setSelection(0)` before the first pull then becomes redundant. The tests should still show rows 1..25 after one pull and the older pages after later pulls. A negative `dy` should keep driving the load-more path on the mood list.